Several new parts of the game still have no text to show the player. These are the animal sell prompt, the "bought" notice, the animal care entry on the farm menu, the skill confirmation, the equipped-slot labels, the hero and shop tab names, and the hero command names. The plot info line (crop, stage, fertility, dryness, weeds, pests) and the quantity and "how to pay" price dialog are also missing text. All of these need Vietnamese wording that matches the rest of the interface, so that the screens read properly and do not show blanks.

The strings class holds the interface text as public static fields. It already covers the health statuses, the item confirm texts, the effect labels and the stat labels. Other code now reads text that has no field here yet. The farm menu reads Strings.ANIMAL_CARE and Strings.TEND. The plot info entry builds its line from NO_CROP, STAGE, FERTILITY, DRY, WEEDY and INFESTED. GameScreen.selectSkill confirms with skillQuestion, and GameScreen.label returns slotLabel. The payment dialog in GameController uses COINS, PREMIUM and BUY_QUESTION. Each of these needs a field with that exact name, or the code will not build.

I want to keep the plain public static style of the neighbouring fields and not add a lookup table. That way callers stay direct, and these fields can probably be reassigned the same way the existing ones are. The one piece of logic is a price formatter, priceLine. It always prints the coin amount followed by COINS. It adds " / " plus the premium amount and PREMIUM only when premium is above zero, so zero or negative premium gives coins alone. This matches the dialog, which offers the premium option only when premium > 0. STAGE, FERTILITY, BOUGHT and QUANTITY end in a space, and COINS and PREMIUM start with one, so callers can glue numbers on directly.

The tab and command arrays (heroTabs with four entries, shopTabs with three, heroCommands with four) are probably indexed by position in the item menu and the shop. Their order and length still need checking against those callers. A test should pin down priceLine: (100, 0) gives "100 xu", and (100, 5) gives "100 xu / 5 gói".